Loading the audio cache map reads the whole file with its own hand-written buffer loop, while the playlist code already reads whole streams. That duplication should go, so reading a file's full contents has one implementation to maintain, without changing what gets loaded.

Today AudioCacheMap.load opens a FileInputStream and copies it in 8192-byte chunks into a ByteArrayOutputStream. It closes the stream in a finally block, then builds a JSONObject from the bytes decoded as UTF-8. Playlist has a readAll helper that reads a stream to a byte array. I want load to call Playlist.readAll(in, 0) and decode the result with new String(bytes, "UTF-8"), which gives the same text as ByteArrayOutputStream.toString("UTF-8"). That also lets the ByteArrayOutputStream import go. This matches the other tidy-ups in this round, such as using TextUtils.isEmpty and sharing the task-state logic.

Before relying on readAll, I still need to check what its second argument means. I have to confirm that 0 gives an unbounded, complete read, and not a cap or a size hint that truncates. I also need to see how it treats a stream that ends early. The try/finally around in.close() stays, so the stream is still closed if the read throws. An empty file yields an empty string and falls into the existing JSONException handling as before. A test should save a map, load it back, and compare the entries. It should use a file larger than 8192 bytes so a multi-chunk read is covered, and include non-ASCII titles or paths to pin down UTF-8 decoding. A corrupt or empty file should still be rejected the same way.